In the address screen, toast durations and the activity-result check are written as raw numbers: `0` for the toast length and `-1` for the result code. Snackbar calls and the Wi-Fi configuration code elsewhere in the app do the same thing. A reader has to remember what each number means. The goal is to make these calls self-explanatory using the framework's named values, with no change in behaviour.

In `OnePointAddressActivity`, both `CustomToast.makeToast` calls pass `0` as the duration. `onActivityResult` checks for request code 1 and result code `-1`. The framework values are `Toast.LENGTH_SHORT` for 0 and `Activity.RESULT_OK` for -1. Using those names keeps the compiled comparisons identical and makes the intent readable. It needs two new imports, `android.app.Activity` and `android.widget.Toast`.

I could have added local constants instead, but that would just give the magic numbers new names. The framework already has these names, and `CustomToast` presumably follows `Toast`'s duration convention, though that is worth a quick check. The request code `1` stays as it is, because it is this app's own value and has no framework equivalent.

The same cleanup applies to the other files. In the Snackbar calls, `-1` becomes `Snackbar.LENGTH_SHORT` and `-2` becomes `Snackbar.LENGTH_INDEFINITE`. In `WifiUtil`, the BitSet indices become the `WifiConfiguration` KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status constants. For `WifiUtil`, the bit positions must map exactly:
- GroupCipher: WEP40 is 0, WEP104 is 1, TKIP is 2, CCMP is 3.
- PairwiseCipher: TKIP is 1, CCMP is 2.
- KeyMgmt: NONE is 0, WPA_PSK is 1.
- AuthAlgorithm: OPEN is 0, SHARED is 1.
- Status: ENABLED is 2.

A test could build a configuration for each type and assert that the resulting bitsets and status are the same as before. For the activity, a test should confirm that a `RESULT_OK` result with request code 1 still calls `setAddress`.